Several test classes each carry their own private copy of the same helpers. One walks a dialog's view tree to find its text field, and another fakes an installed app package. These copies drift apart and clutter the tests. The tests should share one version of each helper so they stay consistent and shorter.

RecordsTest has a private static findEdit that walks recursively through a View. It returns the View itself if it is an EditText. Otherwise it descends into the ViewGroup's children and returns the first EditText it finds, or null. The type helper uses it to fill in the text field of the current dialog and then presses the positive button. SendReportTest does the same job with its own editText helper and also has a private install helper. I'm making SettingsTest the single owner of both, so findEdit there needs to be static and reachable from the other test classes.

For RecordsTest, I'll delete the local copy and point type at SettingsTest.findEdit. Nothing else in the class uses ViewGroup once the copy is gone, so that import goes too. The shared version should keep the same depth-first, first-match behaviour, including returning null when the dialog has no text field, so existing callers behave as before. No new test is needed. What matters is that the existing RecordsTest naming flows still type into the dialog and pass.